The adapters in JDAnswerFragment and other screens cast the context to Activity before passing it to Glide, and cast the result of holder.getView to the view type. These casts add noise and can fail when the context is not an Activity. The bind code should be cleaner, with no change in behaviour.

In JDAnswerFragment's image cell binding, the code calls Glide.with(((Activity) context)), and the voice adapter casts holder.getView(R.id.voice) to TextView. Glide.with accepts a plain Context, so the Activity cast adds nothing. If the fragment's context is ever not an Activity, the cast throws a ClassCastException. Passing context directly probably lets Glide still tie the request to the hosting activity when there is one. The same edit is going into ClassGroupListFragment, MyTeacherActivity, ClassInfoFragment and HomeworkCommentFragment, so the code reads the same everywhere.

Dropping the TextView cast only compiles if BaseViewHolder.getView is generic and infers its return type. The other files also cast it today, so I should confirm its signature. Some casts stay elsewhere, for example in the .into((ImageView) ...) argument. A test should check that images still load with the placeholder and that the voice duration still shows with its trailing quote marks.